In deleteTitleSettings of TitleSettingDao, both loops name the loop variable `str`. That says nothing about what it holds. The loops should name the value as the title ID it is, so the empty-ID check and the quoting step are easy to read. Behaviour stays exactly as it is.

The method loops over titleIds twice. The first loop collects the empty entries into a separate list, and if every ID is empty the method takes an early branch. The second loop wraps each ID in single quotes, after doubling any quote inside it so it stays a single SQL string literal, and adds the result to items. The statements then run in groups of up to 500. Both loops call the element `str`, which reads like a throwaway string instead of an identifier. I am renaming it to `titleId` in both loops so it matches the parameter.

This is a rename only. The empty check, the early return on count == list.size, the quote doubling and the grouping comment stay exactly as they are. The variable is local to each loop, so nothing else in the class or elsewhere needs changing. Existing tests should pass unchanged. The useful cases are still all-empty input, mixed input, and an ID that contains an apostrophe.